The view binding for PayModeSelectActivity looks up its five views (recharge_name, cost_symbol, cost_text, pay_mode, pay_confirm_btn) through a helper with an unclear name, `a_2.c` from `butterknife.c`. Sibling bindings use yet another unclear helper from `butterknife.a`. This binding should use ButterKnife's standard required-view lookup, like the other activities. It should still bind the same views by the same ids and types, and still fail clearly when a required view is missing.

Right now the constructor takes `target` and `source` and assigns each field from `a_2.c(source, id, "field '…'", Type.class)`. The arguments are the view, the id from `com.mengmu.parents.R`, a description string and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I can switch to the public helper one-for-one. The ids, description strings and target types stay as they are.

I could keep the `a_2` helper and only rename its package to match the other bindings, which import `butterknife.a.a_2` and call `a_2.a`. But those bindings are moving to `butterknife.internal.Utils` as well. Keeping an unclear helper would mean carrying a class nobody can easily read, and its exact null and cast behaviour would still be in doubt. So I am replacing the import with `butterknife.internal.Utils` and every lookup with `findRequiredViewAsType`.

Once nothing references the `butterknife.c` helper, it probably needs checking for other callers before anyone removes it. I also still need to confirm that the ButterKnife runtime on the classpath provides `Utils`. The `unbind` method is outside this edit, and I expect it to keep working unchanged.

A test should inflate the activity's layout and check that all five fields are non-null with the right types: TextView, RecyclerView and ImageView. It should also check that a layout missing one of these ids fails with a message that names the field.